Opening a web link to someone's magazine, such as an address of the form /@owner/magazine-name on the magazine site, does not show that magazine. This happens both when the link is opened directly and when the Facebook app passes it on. Article links already work this way. Magazine links should too, opening the owner's magazine and its items, so that shared magazine links are not dead ends.

Today, deep-link handling recognises article addresses. A link to /article/... opens its story, whether it comes in as a plain web link or through FacebookDeepLinkHandler, and short links open the article view. An address made of an @owner segment followed by a magazine slug probably matches no route, so the user lands somewhere unhelpful. The fix belongs where web addresses are parsed into destinations. That parser is probably shared by the plain web entry and FacebookDeepLinkHandler, but I still need to check. It should turn the owner and slug into a magazine destination. Adding the route there, rather than special-casing it in each entry point, keeps both paths in agreement. Edge cases are an @owner segment with no slug, and trailing slashes or query parameters. Neither should be mistaken for an article.

The test data probably needs magazines for tomas and nora, holding the items the test looks for. In ArticleLinkTest I extend the existing test so that a delivered magazine address shows one of tomas's item titles. A Facebook-launched intent for nora's magazine should show one of her items. The existing article and short-link checks stay as they are, and I update the class comment to describe the wider job.